The test methods in WorldTest carry prefixes such as w1, w3, w9 and w14 in front of their descriptive names, for example w1NetherChunkDecoration or w14PyramidSpawnersSpawn. The same habit runs through the other test classes (l1…, c2…, i5…, s3…). These codes tie each test to a numbering scheme that nothing in the code explains. They clutter reports and make renaming or regrouping awkward. Test names should say what behaviour they check and nothing else. The behaviour checked by each test has to stay exactly as it is.

Right now every @Test method in WorldTest begins with a short code: w1, w2, up to w15. After the code comes a camel-case description, as in w1NetherChunkDecoration, w6TeleporterNSArrival and w13PocketNeedsFiveStone. Several tests share a code, such as the three w9 pit tests and the two w12 dimstone tests, so the codes act as rough group labels. The descriptive half already says what each test checks. The codes follow some outside numbering that the class itself never defines, and JUnit does not need them.

The problem is readability and upkeep, not behaviour. A failure report for w12DimstoneNeedsModStone tells the reader nothing extra from "w12". If tests are ever reordered or regrouped, the numbers either drift or have to be renumbered everywhere. The other test classes use the same pattern with their own letters: ClientLifecycleTest, LifecycleTest, ConfigTest, ItemsTest and SpellsTest use l1 and c5, l1 through l5, c1 through c4, i1 through i11 and s1 upward. I want all of them changed together so the convention stays consistent across the suite.

My approach is to drop the prefix and lower-case the first letter of what remains. w3AbyssBiomeDecorates becomes abyssBiomeDecorates, and w14Structures becomes structures. I considered grouping tests into nested classes or adding a display-name annotation to keep the grouping. Both add structure that nobody asked for. The method bodies already make each test's area clear, and the names alone still sort sensibly. A plain rename keeps every parameter list, every throws Exception clause and every body untouched, so the risk is close to zero.

There are edge cases to check. Stripping a prefix must not produce two methods with the same name in one class. In WorldTest the results stay distinct: spikePatches and spikesNeedKnownGround differ, as do abyssPortal and portalSwitches. Some stripped names are short or generic, such as structures and bonePiles. These are still valid Java identifiers and clash with nothing in the class, though I should make sure they do not shadow a helper of the same name. The class already has helpers named w, p, gen, cfg, pocket, build and spawns, and none of these collides.

Anything outside the class that names these tests by method name also needs updating. Candidates are a build filter, a suite list or documentation that refers to tests by code. I will probably need to search the project for the old names and for patterns like "w1" used as test selectors. The JUnit runner finds tests by the @Test annotation, so execution itself does not depend on the names.

No new test is needed, because no behaviour changes. The check is that the whole suite compiles and the same number of tests run and pass in each class as before. Every renamed method must keep its @Test annotation, so none is silently dropped. Comparing the test counts in each class's report before and after the rename pins that down.